The order model's field names don't match between the code that fills it from the server and the screens that read it. The user order list parser writes wire-style names such as docName, telNo, cost and isViewed. The phone-orders click handler expects names like phone and a viewed/read flag. I want ClinicOrder, and the other doctor, problem and channel models, to use one plain vocabulary, so parsers and UI agree on each field.

Right now UserOrderListRequest copies each JSON key into a ClinicOrder field that mirrors the key: cost, doc_department, doc_id, doc_image, doc_name, doc_title, doc_hospital, inquiry_time, tel_no and is_viewed. PhoneOrdersItemClickListener works off a different set. It checks and sets clinicorder.viewed to decrement pending notices only once, and it reads clinicorder.phone. So the field the parser fills and the field the UI uses probably don't line up. I'm settling on the names the rest of the code is moving to: price, department, doctorId, portraitUrl, doctorName, title, hospital, time, phone and read. The same doctor-related names (doctorId, doctorName, portraitUrl, hospital) go into ProblemItem and DoctorRecommend, and portraitUrl into the doctor detail model, so one concept gets one name everywhere. The other route would be to rename the UI side back to the wire names, but that would spread JSON spellings through the app.

Only the assignment targets change. The JSON keys, the status-code mapping and the rule that is_viewed left absent leaves the flag unset all stay the same. ClinicOrder's own declarations and every reader of the old names still need updating, and I'll check the adapters for stale references. A test should feed a sample order array and assert that each renamed field carries the right value. It should also check that read is set when is_viewed is present and left at its default when it is missing.